The request-completion listener interface in the datadroid request manager has opaque one-letter names: type `c`, and two callbacks both named `a`. Success and error handlers are hard to tell apart in every class that implements it. Give the interface and its callbacks descriptive names so implementers read clearly.

Right now PushNoticeManager implements `cn.ixlenia.lib.datadroid.requestmanager.c`. It overrides two overloads of `a`. One takes `(Request, Bundle)` and runs on success. The other takes `(Request, Bundle, int, int)` and runs on error. Both route request 3501 to the same handler. The only thing that tells success from error is the argument count, which makes the code easy to misread. The same pattern repeats in HomePanel, NotificationsPushService, NineGameClientApplication, FlexParamLoader, UpgradeChecker, InstalledGameManager and probably more. I am renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. A wrapper interface or adapter would leave the unclear names in place. A straight rename is mechanical, and the compiler flags every implementer I miss.

In this class only the `implements` clause and the two method names change. The switch on `request.a()` and the shared handling stay as they are. The manager's `a(Request, listener)` call becomes `execute` at call sites elsewhere. `Request.a()` itself is left for now. Every implementer and caller across the project has to move at the same time, or the build breaks. An old comment in InstalledGameManager still mentions `a(Request, Bundle)` and needs a look. A test should check that request 3501 still reaches its handler through both callbacks.